The friendship bit-mask helpers in the users contract are hard to use correctly. The test methods are named after numbers (one, two, four and so on) and not after what each bit means. So callers such as the discover and search-results adapters must remember that bit 1 means "I follow this user". The private constant for that bit is also named as if it meant "following me", which reads backwards. I want names that say what each bit means, with unchanged behaviour. Then list rows show the right follow state and future readers don't misread the mask.

Today the contract holds a setFlags/clearFlags pair and six static tests, hasFlagOne through hasFlagThirtyTwo. Each test ANDs the mask with one fixed power of two, from 1 to 32, and treats any nonzero result as set. setFlags special-cases two private constants, FLAG_FOLLOWING_ME = 1 and FLAG_FOLLOWING_ME_REQUESTED = 4. Setting bit 1 ORs it in and clears bit 4, setting bit 4 just ORs it in, and any other flag is ORed in unchanged. The javadoc above the tests says outright that the tests are named by numeric value, not by meaning.

That naming is the problem. The bits do carry meanings: 1 following, 2 followed by, 4 following requested, 8 blocking, 16 notifications, 32 incoming request. Callers have to carry that table in their heads. The adapters write hasFlagOne when they mean "is the current user following this row's user". The constant name makes things worse. FLAG_FOLLOWING_ME suggests bit 1 is the other person following me, which is what bit 2, "followed by", means. A reader could easily swap them.

I'll rename the six tests after their meanings: isFollowing, isFollowedBy, isFollowingRequested, isBlocking, hasNotifications and hasIncomingRequest. I'll rename the constants to FLAG_FOLLOWING and FLAG_FOLLOWING_REQUESTED. I'll also rewrite the javadoc so it spells out the bit table instead of claiming the bits are named by number rather than meaning, and update the class comment to match. I could instead add public named constants and keep one generic hasFlag(int, int). The code already has a one-method-per-bit shape, though, and callers pass raw cursor ints. A named predicate per bit keeps call sites short and hard to get wrong. I'm keeping the literal masks inside each method so the bodies stay identical and the change is purely a rename.

Behaviour must not move. Each predicate tests exactly the same bit as before. setFlags keeps the same switch structure, so the "following clears following-requested" rule still holds. The javadoc examples stay valid: 4 with 1 gives 1, and 1 with 8 gives 9. Both adapters call hasFlagOne on the friendship column, at cursor index 9 in DiscoverAdapter and SearchResultsAdapter's uFriendshipIndex, and both must switch to isFollowing. Because the old methods are public, every other caller of hasFlagTwo through hasFlagThirtyTwo in the project still needs a search and a matching rename, or the build breaks.

A test should pin each predicate to its single bit. For each i in 1, 2, 4, 8, 16, 32, only the matching method returns true for a mask of just i. All six are true for 63 and false for 0. It should also keep setFlags stable: (4, 1) gives 1, (0, 4) gives 4, and (1, 8) gives 9. That proves the constant rename didn't change which bit gets cleared.